The live-vehicle marker code misspells "marker" as "maker" throughout. Fields, constructor parameters and comments in VehicleLiveUpdateDrawable, and in the other marker drawables and renderers, read makerRadius and makerWidth. The misspelling is easy to copy into new code, makes searching for "marker" miss these sizes, and leaves the comments that explain the pill geometry saying something slightly different from the code. Please correct the spelling everywhere it appears in these classes so the names say what they are. Rendering, sizes and any public constructor signatures must behave exactly as before.

VehicleLiveUpdateDrawable stores two ints, makerRadius and makerWidth, and uses them for all of the pill geometry. The text size is three quarters of the width. The rounded rect runs from zero to makerWidth in height, and its right edge is the radius plus the width plus a padding of 10 plus the text bounds' width. The text baseline is centred from the width and the text height using integer division. In draw, the round rect goes down first, then the label at makerWidth plus the padding, then the circle and the scaled icon at the left end. getBitmap allocates a bitmap of rectF.right by makerWidth. Nothing about this logic is wrong. The only problem is the name, which is a typo for "marker" and has spread into the javadoc and inline comments.

The same typo appears in LiveVehicleDrawable, LiveVehicleRenderer and MarkerRenderer. In the renderers it names the dimension read from R.dimen.live_update_width and, in LiveVehicleRenderer, the radius derived from it. Other files probably carry it too, so I'll search the whole project for "maker" rather than trust what I remember. Fixing only this drawable would leave the codebase inconsistent, and the next person would copy the wrong spelling again. I'll rename all of these in one pass.

I'm doing a pure rename rather than also reworking the geometry. The code offers chances to tidy up: VehicleLiveUpdateDrawable and LiveVehicleDrawable compute nearly the same pill in slightly different ways, and the radius is always passed in even though the renderer derives it as width divided by 2. Merging the classes or deriving the radius internally would change behaviour or signatures, and that belongs in a separate, reviewable step. Here the arithmetic, the order of drawing and the constants must stay identical. The only differences should be identifier and comment text.

There are a few details to watch. Constructor parameters shadow the fields, so every `this.` assignment has to be renamed on both sides, or a field stays unassigned, which the compiler will catch because the fields are final. Comments that mention the names, such as the note that the circle fits only when 2 * markerRadius <= markerWidth, need updating so they match the fields. Parameter names are not part of a Java call, so callers passing positional arguments are unaffected. Any code that reaches these fields by name, including Kotlin files or reflection, still needs a search. I'll also check that nothing else, like a resource name or a string, contains "maker" on purpose before I replace it.

A test for this should pin down that behaviour has not moved. That means building VehicleLiveUpdateDrawable with a known radius, width and line, and checking that getBitmap returns a bitmap whose height equals the width passed in. Its width should be the radius plus the width plus 10 plus the text width. A compile-and-render smoke check of the renderers at scale factor 1.0 covers the rest, because the rename cannot change pixels if those dimensions hold.